The inspection-report screen needs to show the delivery result: which check items were delivered, the countdown to automatic receipt, and the receipt status. Today the house API has no way to fetch this data, so the verify screen cannot display or refresh it.

HouseApi already wraps a set of house-related endpoints. Each wrapper builds a HashMap of parameters and passes it to ApiRequest.execute along with a typed BaseCallback, for example the paged artisan query that sends pageNum and pageSize to queryAlraLorPage. Nothing in it calls the inspection report's delivery result. The verify activity now imports HouseApi from this package. It renders a check list of HouseResultDeliveryBean rows and a countdown notice, so it needs a call that returns that list together with the receipt state.

I'm adding getDeliveryResult(inspectionId, callback), which posts inspectionId to /v1/app/decorate/inspectionReport/getDeliveryResult and is typed to HouseResultDeliveryListBean. That keeps it consistent with the sibling methods rather than going through the Kotlin controllers. The call is not paged, so it takes no page parameters. A null inspectionId would go into the map as-is, so callers should probably pass a real id. A test should pin down the path, the single inspectionId parameter, and that the response deserializes into the list bean.